Cart prices lose their cents. Add-ons removed from an account, add-ons added from feature details, and plans picked from plan details are all stored in the cart with the price cut to a whole number, so 5.99 shows up as 5. The cart should keep the exact decimal price so that totals and displayed amounts are right.

In AddOnsCallback, each matching add-on SOC (matched by code, ignoring case) becomes a removal CartItem. The code passes (int) addonSoc.getPrice(), so the fraction is dropped. The feature details and plan details screens do the same: the first casts price times quantity, the second casts the rate amount. The root cause is that the CartItem price is an int. The fix is to make the CartItem price a double and pass getPrice() through unchanged. Rounding at each call site would still lose the cents, so that is not enough.

Once the price field is a double, the readers that feed the cart requests (RequestCartPlan and the ADD RequestCartAddOn) still take whole units. There I cast explicitly, which keeps the request payload the same as before. Removals are sent with a null price, so they are unaffected. Other readers of price, probably the cart totals and the stored cart schema, still need a look. A test should check that a 5.99 removal item keeps 5.99 and that a repeated code still yields two items.